The names in the cardio database code mislead readers. The application's database helper is reached through a field called `preferences`. The history queries are called "current range" and "other range", although they actually cover the current month and the current calendar year. Rename these so that callers and tests say what they mean. The query results must stay exactly the same.

Right now `CardioApplication.preferences` holds a `CardioDatabaseHelper`, so every call site reads as if it were touching settings. `HistoryLoader` chooses a query by `periodNum`. Period 0 calls `countActivitiesInCurrentRange`, `getCaloriesInCurrentRange` and `getActivitiesInCurrentRange`. Those use `DateHelper.firstDayOfMonth` and `firstDayOfNextMonth`, so they are really month queries. Period 1 calls the `OtherRange` variants, which use the year bounds. I'll rename them to `...CurrentMonth` and `...CurrentYear` to match the doc comments. The field becomes `database`. I'm renaming the methods rather than adding wrappers, so two names don't survive for the same query. Nearby, I'll also tidy `insertTracePoint`'s parameter to `activityId` and name the route cursor properly.

Every caller has to move: `HistoryLoader`, the sync tests, this helper test, and probably other call sites across the project that I still need to grep for, including the calorie method's body and its callers. `VelratoAppBase.credentialStore` also becomes `apiClient`, so those references need a look too. This test should pin that nothing changes in behaviour. The month counts, calories and newest-first ordering must stay the same, deleted activities must stay excluded, and the year and all-time figures must still come back as asserted.